The PIN text-changed handler, like its neighbours, refers to the Kotlin runtime through short opaque aliases (cg.Function1, dg.Intrinsics, dg.Lambda, rf.Unit) with cryptic helper names such as f, l and a. Point it at the real Kotlin runtime classes and members instead, with no change in behaviour.

Today PinTextChangedHandler extends dg.Lambda and implements cg.Function1. In invoke it checks the text argument with Intrinsics.f. It then sets submitButton enabled only when the text length equals properties.maxPinLength. If the button is null it calls Intrinsics.l("submitButton") and throws null, and at the end it returns Unit.a. These aliases hide what each call does, and they tie the class to packages the rest of the code is moving off. The other handlers and adapters in this change, such as ReorderableAdapter and DashboardLoadedHandler, also switch to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Then I map f to checkNotNullParameter, l to throwUninitializedPropertyAccessException and Unit.a to Unit.INSTANCE. That is the same mapping the sibling files use, so it should stay consistent. The length comparison and the throw null after the helper stay as they are. I should still check that nothing else in the project imports the old aliases. A test should pin down that submit is enabled only at exactly maxPinLength, not at one shorter or one longer, and that invoke returns Unit.INSTANCE.